The notes screen no longer builds against the app's ad configuration class. It still reads a mode setting that the class does not provide, and on back press it calls the interstitial through two short method names rather than the standard AdMob calls for checking that an ad is loaded and showing it. The screen should pick its banner path from the banner-type value in the ad-control reply, the same value the quiz and search screens now use. The back-press interstitial should keep its existing conditions, so ads behave the same on every screen.

At present the notes screen picks its ad in two places: the loading routine that refreshes the list, and a second block further down that handles the same cases. Both branch on AdManager.emptyText, where "1" means AdMob and "2" means Facebook. Inside that branch they check AdManager.adMode. A value of "1" or "2" sends an empty list to loadAdmobLargeBanner or loadFbBanner90. Any other value falls through to showAdByType or showBannerAd, and adMode is passed along as the last argument. The back-press handler checks admobInterstitialInstance.b() and then calls i().

The AdManager class has no adMode field. Its banner-type slot from the ad-control reply is emptyHolderL, which defaults to "1" and is marked as bannertype. The instance is an AdMob interstitial, and the clear calls for it are isLoaded() and show(); b() and i() are unclear names with no place in that API. So the activity fails to compile for two separate reasons, and both have to be fixed together. QuizSplashActivity and SearchActivity are moving to emptyHolderL and isLoaded()/show() as well, so this screen should match them.

I could add an adMode alias in AdManager that returns the same value. That would let this file stay as it is, but it would leave two names for one server setting, and the other screens have already standardised on emptyHolderL. I'll swap every adMode read for emptyHolderL instead. That covers the equalsIgnoreCase checks and the last argument to showAdByType and showBannerAd. I'll also fix the Javadoc on loadNotesAndAds so it names the right setting. The back-press condition keeps its shape: show only when the instance is non-null, isLoaded() is true, and isAppInForeground returns false. Only the method names change.

Edge cases. The second block is asymmetric, and I'm keeping it that way. Its outer branch is an else-if on emptyText "2", not a plain else. Its comment says an empty list requests an ad only when emptyText is "1" or "2", so any other provider value requests nothing there. The loading routine, by contrast, uses a plain else. Both blocks sit behind a Build.VERSION.SDK_INT >= 9 check inside a try. emptyHolderL is a public static String, so if a reply ever sets it to null, equalsIgnoreCase would throw. That probably lands in the surrounding try, but I should confirm it before relying on it.

Still to check: the code that parses the ad-control reply in HomePageActivity should write bannertype into emptyHolderL. Otherwise this screen would always see the default "1" and always take the large-banner or 90-height path for an empty list. Any other activity that still reads adMode or calls b()/i() on the interstitial needs the same treatment, and I'll search the project for both.

A test should cover the full matrix. With emptyText "1" and emptyHolderL set to "1" or "2", an empty list calls loadAdmobLargeBanner. With any other emptyHolderL value, it calls showAdByType with emptyHolderL as the last argument. The Facebook side should mirror this with loadFbBanner90 and showBannerAd. In the second block, an emptyText value outside "1" and "2" should request nothing. On back press, the interstitial should show only when it is loaded and isAppInForeground returns false.